The reader test for an updated note only exercises one running session: the reader downloads a note, the author publishes a new page list, and the same screens that were already open are reused to find the update. Nothing checks what a reader sees after the app is started again. We want that covered. After a restart, the Downloaded list should still show the reader's note. Opening it should show the pages already on the device, not the author's new ones. Its detail should offer both reading and the update, and updating should fetch the newer version. Real readers reopen the app, and state kept in memory could be hiding a bug there.

Right now the test opens the Downloaded list by clicking `downloadnote_btn` on the existing `MainActivity`. It takes the `ListView` from `DownloadNoteFragment.getInstance()`, waits until the adapter has more than one entry, and unwraps the `HeaderViewListAdapter` to check there is exactly one row. It keeps that same `rows` and `row` until after the author's `savePages`, then calls `performItemClick` on them to reach `SNoteDetailActivity`. Because everything stays inside one activity and one process, an in-memory cache, a static fragment or a list loaded earlier could give the right answer even if the persisted download record were wrong. The test can't tell those two cases apart.

To close that gap, the restart has to be real. I'll destroy the first activity once the second offline-scan check passes. Then I'll call `AppServer.freshProcess()` after `savePages` and build a new `MainActivity`. From there I'll reach the list the way a user would: tap the `xb_note` tab, then the Downloaded button. I need to look at what `freshProcess` clears. `DownloadNoteFragment.getInstance()` is a static accessor, so if it isn't reset I could end up reading the old fragment's list instead of the new one. The test would then pass for the wrong reason.

The open-the-list-and-take-its-one-row sequence is now needed twice, in the first session and after the restart. I'll pull it into a small private helper, `downloadedRow(MainActivity)`, rather than copy it. It keeps the same wait condition and the same one-row assertion, so both visits check the same thing. I'll leave `list(...)` as it is.

The interesting edge case is what the row reads after the restart. The author has already saved new pages on the server, but the reader still holds the old version. So clicking `progress_note` should open `OfflineScanActivity` with the device's pages. I'll pin that down by comparing the intent's `books` extra with `Arrays.asList(pages)`, which should catch any path that quietly reads the server's newer list. In the detail, I'll assert that `notes_detial_look` is visible as well as `detail_update_img`, because a downloaded note must stay readable while an update is waiting.

The rest of the flow stays as it is: click update, `awaitDownloaded`, then check three things. The newer bid must differ from the original, `assertDownloaded` must hold for the reader and the newer note, and the update image must go back to invisible. The final cleanup has to destroy the new controller instead of the first one, since that one is now destroyed mid-test. Other parts of the project are changing alongside this, so I should confirm that `AppServer` behaves as this test expects before relying on it.